CreateStaticRunnable dispatches to helpers with unclear or colliding names: CreateActivity$6, CreateActivity$7, and a handleViewClick that reads like the click-listener handlers. The helper classes and methods need descriptive names so readers can tell what each kind actually runs.

Today CreateStaticRunnable switches on kind. Kind 0 passes an OnCopyListener to CreateActivity$6.runCopySuccessCallback, kind 1 passes the target to CreateActivity$7.runEndTaskLambda, and every other kind passes a View to CreateActivity.handleViewClick. The $-numbered class names say nothing about their role. handleViewClick is also ambiguous, because CreateActivityClickListener uses a two-argument overload of the same name for its action 0. The helper classes and methods are being renamed across the project: CreateActivityOptionListener.dispatchCopySuccess, CreateActivityProjectTaskListener.dispatchEndTask, and CreateActivity.invokeToggleAniLayer55 for the view case. This runnable has to follow those names, or it will not compile.

I am keeping the switch and the kind 0 and View casts as they are, and only retargeting the calls and the kind 1 cast. The kind-to-type comment has to name the new listener class so it stays accurate. Behaviour should not change. A test should check that each kind still reaches the same handler with the right target type, and that the unknown-kind default still casts to View.